ToastUtils is imported from many different packages across the app, and FeedBean is still referenced from the news bean package even though the rest of the code expects it in gamecenter. This file and its siblings need to compile against one consistent location for each class.

This activity currently imports FeedBean from com.evvirel.iplaymtg.news.bean and ToastUtils from app.core.common.util. Across the codebase, ToastUtils is pulled from a scatter of packages: app.lib.common.util, app.shared.core.util, lib.common.app.util, app.base.core.util and others. FeedBean is also being settled into com.evvirel.iplaymtg.gamecenter.bean, so news beans such as FeedsBean now import it from there. Each file needs to point at the same single class, and app.util3 already hosts StatusBarHelper, GlideUtils and the other helpers, so ToastUtils belongs there.

The fix here is only two import lines. I am not adding wrappers or aliases in the old packages, because the other files are being moved to app.util3 in the same sweep anyway. The call sites should be able to stay the same, provided the app.util3 ToastUtils exposes the methods this activity uses; that still needs a look. The same goes for FeedBean, whose fields used by RecommendAdapter and FeedsBean must match. The real check is a clean compile, along with a quick manual run to confirm that a toast still shows.